The data-binding classes look up their variable and property ids in `KeyCodes`, a keyboard key-code class, instead of the generated binding-id registry. Mismatched ids make `setVariable` reject the model and leave field changes without a rebind. Bindings should use the real binding ids.

Right now ResultItemBinding.setVariable compares the incoming id against KeyCodes.MODEL, and setModel notifies with KeyCodes.MODEL. KeyCodes is probably a table of keyboard key codes that happens to have constants with binding-like names. That name match does not make the values equal to the ids the binding framework passes in. If the ids differ, setVariable returns false and the ItemHolder2 model is never set, and notifyPropertyChanged reports the wrong property. The sibling bindings share the same flaw. Two pass KeyCodes.ALL or KeyCodes.CODE_0 where the whole-object id is meant. Others pass KeyCodes.CODE_95 where the viewModel id belongs.

The fix is to import BR and use BR.model here. I could instead tune the KeyCodes values to match the binding ids, but that ties keyboard constants to data binding and would break as soon as either side changes. The other binding classes need the same swap: BR._all in field handlers and BR.viewModel where viewModel is set. I still need to look for any remaining KeyCodes binding references elsewhere. A test should check that setVariable(BR.model, holder) returns true and stores the model, and that any other id returns false.